In the chat view model, loaded messages and file-transfer progress do not reliably show up in the model's observable state. The collectors write to other live data than the state the screen reads. Incoming message lists and progress updates should land in that state so the chat shows current messages and transfer progress.

Today, `LoadMessagesCollector` and `TransferProgressCollector` in `ChatViewModel` write their lists to `messagesLiveData().value` and `transferProgressLiveData().value`. The state consumers are meant to observe is `messagesState` and `progressState`, so a collector can run without that state changing. The fix is to have each collector set `messagesState.value` and `progressState.value` directly. I would rather not keep going through the accessor functions and hope they return the same holders. Whether anything still reads the old accessors needs a check before I drop them.

The test should build the model through `ViewModelProvider` with a `ViewModelStore` and `NewInstanceFactory`. It then calls both collectors directly with one sent text `Message` and a `ChatMessageItem("m1", 40)`. It asserts that the exact list reaches `messagesState` and `progressState`, and clears the store afterwards. Since the collector sets `.value` synchronously, the test probably needs to run on a thread where a main-thread value set is allowed.